In the survey report screen, choosing a person in the personnel picker has no effect. When the picker fires its person event (type "0"), the filter always falls back to the first person in the loaded list, whichever person was actually picked. The screen should apply the person the user picked, and use the first loaded person only when none of the picked ids matches someone in the list. Also, when a survey record is added, the person's name is put raw into the web page URL. Names with spaces or non-ASCII characters then arrive garbled or break the query.

Right now onSurveyEvent handles type "0" by clearing farmList, landList, frams and lands, then setting proUserId and proUserName from personnelList.get(0). It updates tvAllPersonnel, calls patrolViewModel.getFarmList(proUserId) and stores the id in UserManager. The event carries ids, but this branch ignores them, so any pick resets to the first person. The doc comment and the comment at the initial load both say the event reuses the default selection. That was true, and it is the bug.

My fix is to split event.getIds() on commas and walk personnelList in order. I take the first bean whose getId() is among the picked ids and keep personnelList.get(0) as the fallback. Walking personnelList rather than the picked list means the list order decides which person wins when several are picked. I think that is fine, since the filter only holds one person. I stay with the existing personnelList instead of fetching the person again, because the bean already has both id and name. Using Arrays.asList with contains is enough for lists this small. Everything after the choice stays as it is: the text view, getFarmList and UserManager.

Edge cases. An empty ids string splits into a single empty token, which matches no id, so the fallback applies. I should check whether event.getIds() can be null for type "0". If it can, the split throws, and I would need to guard it. The other types already read ids, so it is probably always set, but I should confirm. Ids with surrounding spaces after the split would not match, so I need to see how the picker joins them. I also need to keep the CollectionUtils.isNotEmpty guard so get(0) stays valid.

The comment at the initial-load default has to change to say the event handler now falls back to the same person when nothing matches, and the method's Javadoc has to match. Separately, in the llAdd click handler, proUserName is concatenated into the EDIT_GROW_SURVEY URL as executorName. I plan to wrap it in Uri.encode so Chinese names or spaces survive the trip to the web page. The ids are left alone, since they are probably plain tokens.

Tests should check four things. A picked id that matches a later person selects that person and passes their id to getFarmList. Ids that match nothing, or an empty string, select the first person. When several matching ids are picked, the earliest one in personnelList wins. The URL carries an encoded executorName for a name with spaces.